In a list with a sticky top header, scrolling back up past the first section header, into rows that sit above any header, crashes or misbehaves. Scrolling up there should simply leave the header alone, since those rows have no previous header.

In the scroll handler's upward branch, when lastIndex > firstVisibleItem, I call getHeaderManager().onScrollUp with the item at adapter.getHeaderIndexes().get(lastIndexForHeader - 1). This switches the sticky header to the one in the previous slot. When lastIndexForHeader is 0, meaning the current top header is the first one, that lookup asks for index -1. That is an out-of-range get, and if lastIndexForHeader was set from an indexOf that missed, it is negative to begin with. Rows above the first header have no header to fall back to, so the right move is to skip the call.

I'm adding lastIndexForHeader > 0 to the existing condition rather than clamping the index. Clamping to 0 would re-announce the first header as if we had moved onto it, which is wrong. Whether the header manager should clear or hide the header in that region is probably a separate concern and still needs a look. A test should scroll down past the first header and then back above it without an exception. It should also check that scrolling up between later headers still switches to the previous one.